The composable content lambdas in this file do not line up with the rest of the UI code. Icon painters are typed with a painter class that the vector-painter and theme-icon helpers do not return. The interaction source for the circular clickable box is obtained through a helper the other screens no longer use. The "more" chevron's content description still reads from the old common strings table, while neighbouring screens now resolve their strings through the shared registry. I want this file to build against the current helpers and resolve its text the same way as the other screens, with no visible behaviour change.

This file holds one large switch of composable bodies. Several of them store an icon painter in a local typed as ImagePainter: the row action icon and the field icon from VectorPainterKt.rememberVectorPainter with an ImageVector, and the theme option icon from ThemeViews.iconFor. Case 27 also casts its first captured value to ImagePainter before passing it on as the painter for a titled content block. rememberVectorPainter hands back a VectorPainter, a subclass of the Compose painter type androidx.compose.ui.graphics.painter.Painter, not ImagePainter. So these declarations and the cast name a narrower or unrelated type than what actually flows through them. The neighbouring ContentPanelsKt and ToolbarComposables already hold their icons as Painter, which makes this file the odd one out.

The fix I want is to widen every one of these locals and the case 27 cast to Painter and import that class. I don't want to keep ImagePainter and add casts at the call sites. A cast on rememberVectorPainter's result would fail at runtime as soon as the object is not an ImagePainter. The consumers, the icon composables that take a painter plus a description and tint, only need the base type anyway. For ThemeViews.iconFor I expect it returns Painter too, but I still need to check its signature. The case 27 cast is the subtle part. Whoever builds that lambda has to pass something assignable to Painter, so I will look at the call that supplies firstValue, to confirm nothing there still depends on the old type.

The circular clickable box reads the remembered slot. When the slot is empty it creates a MutableInteractionSource through Interactions.remember(composer); otherwise it reuses and casts the stored value. I am switching the factory to ComposeSupport.interactionSource(composer) and leaving the slot logic alone, so an existing value is still reused. I'm also updating the comment above it so it names the helper actually called. What I still need to confirm is that the new helper produces a MutableInteractionSource and does not write the slot itself. If it did, the surrounding remember bookkeeping would go out of step.

The chevron next to the expandable row uses IconViews.vectorIcon with Glyphs.expandMore() and a description from CommonStrings.MORE. Other files are moving their lookups to DescriptorRegistry: the cancel label in CardRenderer and ContentPanelsKt now reads SUPPLIER6_10, and ToolbarComposables reads SUPPLIER6_8. I am pointing this description at DescriptorRegistry.SUPPLIER6_26. The registry entry names are unclear, so before settling on it I need to check that SUPPLIER6_26 really resolves to the same "more" text. Picking the wrong entry would compile fine but give screen readers the wrong label. The size modifier of 15.0F, the onSurfaceVariant tint and the 384 changed-flags argument stay exactly as they are.

None of the group structure changes. The shouldExecute guard, the replace groups for the empty and filled hints, the node setup through ComposeHelpers3, and the handler that is rebuilt only when the controller changes all keep their current shape. This matters because any shift in group order would break recomposition, so I am keeping the edits to types, one factory call and one resource key. Other files in the same sweep handle their own imports and call sites. Here I only need the added Painter import, plus removing any ImagePainter import that becomes unused.

For tests, I'd like a UI test that renders each affected branch: the row action icon, the field with empty and non-empty text, the theme option, the expandable chevron and case 27. It should assert that the icons draw and that the content descriptions match the expected strings, especially the chevron's. I'd add a second check that clicking the circular box still reaches the controller's handler after recomposition, which proves the remembered interaction source is reused rather than rebuilt.